In the background grids, a recycled cell that has been rebound to a new item still carries the tag from the item it showed before. Until the new image loads, tapping it opens the old item. A tap before the cell's own image has loaded should report nothing.

Today onBindViewHolder in innerbgs_ofline_applovin2 never resets the item view's tag. onClick passes (int) view.getTag() and view.getId() to mOnItemClickListener whenever a listener is set. The tag and id come from the image-load callback, so a holder rebound to a new entry keeps the previous entry's resource id until the new image arrives, and a tap reports the wrong item. On a fresh cell that has never loaded, the tag is null and unboxing it would throw. I clear the tag at the top of every bind and have onClick skip the listener when the tag is null. The alternative, setting the tag to the new resource id during bind, would report an item whose image the user cannot see yet. The id is left alone because the tag alone gates the tap.

The sibling grid adapters share this pattern, so each needs the same reset in bind and, where it has an onClick like this, the same guard. A test should rebind a laid-out cell to an entry whose image is not loaded yet, confirm it is the same holder, then call performClick. It should check that nothing is reported and that nothing crashes.